The strike model in com.cytezo.core.api.entry is called EntryListener. That name suggests an event callback, but the type is a data object: it carries a value, an id and call/put tickers. It also collides with app.selection.EntryListener and app.trade.EntryListener, so code that uses both has to write fully qualified names. The type should have a name that says it is a strike, with no change in behaviour.

Everywhere it is used, com.cytezo.core.api.entry.EntryListener behaves as a strike value. OptionsPanelPresenter holds one as the selected instrument and reads selected.callTicker to look up quotes. TradeTabTest reads .value and getId() from it. ExpirationFragment casts adapter items to it. The name clashes with the real listener interfaces, app.trade.EntryListener and app.selection.EntryListener. That is why ExpirationFragment and SellController spell out the fully qualified name, and why TradeTabTest has an anonymous app.trade.EntryListener whose onEntryAdded takes a core EntryListener. I could rename the listener interfaces instead, but the misleading name belongs to the data type. Renaming it to Strike fixes the meaning at its source.

This is a pure rename, so null handling and price lookup stay as they are. onEntryAdded(null) still means nothing is selected. Every reference has to move together: imports, fields, the signatures of onEntryAdded and updateInstrumentState, EntryPresenter.bind, AccountSubscriber.loadInstrumentData along with its PairConsumer type arguments, PriceCache.positionsFor, and the casts in ExpirationFragment. Probably some other files still need updating too. Any override of onEntryAdded that is missed stops overriding and will fail to compile wherever @Override is present. The existing TradeTabTest assertions are enough to confirm behaviour is unchanged.